The update method in BossFight copies `this` into a local named `boss` and does every read and write through that alias. It even reassigns `boss = this` twice partway through, which does nothing. Anyone reading the charge, arrow and summon logic has to check that `boss` and `this` are the same object. The redundant reassignments suggest they might not be. I want the method to refer to the boss's own state directly, so it reads as ordinary instance code. Behaviour must stay exactly the same: attack order, timings, arrow homing, player push-back.

Right now the tick logic starts with `BossFight boss = this;` and then goes through `boss.` for every field it touches. That covers tick, state, stateTimer, nextAttack, bodyX/headX, chargeTimer, the dust shot pools and their indexes, the arrow arrays, subPhase and limitX. After `updateHitbox()` it sets `boss = this` again. It does so once more before the player push-back block. Nothing in between ever assigns `boss` to anything else, so both reassignments are no-ops. The alias only makes the reader wonder whether `boss` could point at another enemy. That is a real question in this method, because the summon phase loops over `GameScreen.world.enemies[j]` and changes their facing and state.

The fix is to drop the local and the two reassignments and write `this.` wherever `boss.` appears. I keep the explicit `this.` rather than bare field names. The method also handles many statics, such as `BattleScene.targetX`, `Stage.offsetX` and `GameScreen.random`. An explicit receiver keeps instance state apart from global state at a glance. It also matches how the early-return check `this.state == 21` is already written. I considered going further, for example pulling the charge, arrow and summon branches into helpers, but that is a separate change. Keeping this one a pure rename makes review easy.

`boss` is always identical to `this`, so the substitution cannot change behaviour. A few places still need care. Compound assignments like `this.tick += 1` and `this.bodyX -= 1` on short fields keep their implicit narrowing. The explicit `(short)` and `(byte)` casts stay exactly where they are, for example on headX, shotIndexA, shotIndexB and arrowIndex. The call `GameScreen.scene.hitTarget(boss)` becomes `hitTarget(this)`, which passes the same reference. The `setState` calls, including the odd-looking `(byte)102` transition from state 20, keep their arguments.

Nothing else references a local inside this method, so no other file is affected. I should still confirm that no other variable named `boss` is declared elsewhere in this method's scope. Deleting the declaration must not make some other reference resolve to a different symbol, such as a field called `boss` on the class. The code compiling without a `boss` declaration, with no remaining uses, is the check I'll rely on.

The existing comments describe behaviour, not the alias, so they stay as they are. That includes the idle cycle, the dust spread, the single-slot arrow wrap, the summon sub-phases and the one-pixel corrections. I only remove the blank reassignment lines. One stray blank line left where `boss = this;` was after `updateHitbox()` is harmless.

For verification, a test should drive a BossFight through enough ticks to cycle idle, charge, arrows, summon and back to charge. It should record state, bodyX, headX, chargeTimer, arrow positions and activity, and shot indexes each tick, then compare against a recording from the current code. It should also check three boundary cases: the charge ending after chargeTimer passes 50, the arrow firing when tick % 40 equals 16, and the summon gap reaching gapX + 21. Finally, it should confirm the push-back still calls `hitTarget` with the boss itself. Any divergence would mean the rename went wrong somewhere.